Screens that add or edit a transaction have no shared form composable to call. Each would need its own wiring for the back button, the title, and the form fields: wallet, category, amount, date and time, note, and Save. A single entry point is wanted. It should take the loaded title, wallet and category results, the field values and callbacks, and the `fromBottomBar` flag, and lay out the whole form the same way wherever it is opened.

I plan to put the composable on the object that already exposes shared UI helpers (ImageResources, next to the text-field wrapper). It will be a static method with the usual composer, changed and changed1 parameters, so compiled callers can reach it like the other helpers. Inside a replace group it emits a Column with a Back button wired to onBack. The title is a NavResult. I only render the Text when it is a SuccessResult holding a StringResource, resolved through A2.J_2.L with the composer. A loading or failed title just shows no header instead of crashing on a cast. The body is not rebuilt here. I hand everything to app.home.screen.InfoCard and invoke it with y.w_2, so the field order and Save behaviour stay in one place.

fromBottomBar is accepted but does not change the layout. I am stating that in the doc comment so nobody reads a branch into it. An open question is whether callers expect the flag to matter somewhere else; the callers still need a look. The argument order passed into InfoCard has to match its constructor exactly, since several neighbouring parameters are lambdas of the same shape. A test should check three things: the Back button carries the "Back" description and calls onBack; the title Text appears only for a successful StringResource; and both values of fromBottomBar produce the same tree.